Local pick-up does not work as a real part of checkout yet. With the shop's local pick-up integration turned on, a shopper should see a pick-up choice in the checkout's shipping step. It should list the pick-up locations the storefront offers for this checkout and keep her earlier choice while that location is still offered, otherwise falling back to the first. It should check and save her email, with the storefront's own message if the email is wrong, then have the web checkout select pick-up and her location and move on to the next step. Right now none of this is proven end to end.

Today the pick-up test opens a checkout only in the web-checkout case. It reads `pickupLocations` from the storefront fixture's catalogue file and builds a bare `CommonShippingFragment` with a hand-made `RecyclerView` and `LocalPickUpAdapter`. It then runs `ResultApplyTask` on the list directly. The web-checkout case is just as artificial: the test gives the fragment a new `WebView`, constructs its own `CheckoutWebViewClient`, and swaps in a fresh `loadingView` before calling `onPageFinished`. So the test only shows that the pieces behave when assembled by hand. It says nothing about whether the checkout screen puts them together, where the locations really come from, or what happens around the email.

The shipping fragment is being reworked into the full shipping step. It now holds the address form, email, rates and, with local pick-up on, a pick-up location and email that are finished in the web checkout. The old hand-built approach cannot follow that. The fields it poked at are changing, and the real question is whether the screen gets there by itself. I want the test to go the way a shopper does. That means a basket with one item, the `localpickup` integration marked active in `FeatureFlags.integrations`, and the storefront host pointed at a server that answers the checkout's delivery options. Then the basket's checkout opens `CommonCheckoutActivity` and the test clicks its pick-up tab. Reading a fixture's location list directly would skip the part most likely to break: asking the storefront which locations this checkout has.

For the selection rule, I start with a stored location whose id, "closed", is not offered. Once the list arrives, `ShopUtils.getSelectedPickupId()` must be loc-1, the adapter must hold two rows, and the second row must read "Demo Shop Harbour\n9 Quay Road". Then I store the second location, switch to the shipping tab and back, and check that loc-2 survives. That covers both sides of the rule in one checkout, and it exercises reloading the list on a tab change. The list arrives asynchronously, so I wait until the adapter has items before asserting anything.

For the web checkout, the view should already have loaded a URL ending in `&step=contact_information`. I take the client the screen installed rather than making one, and a finished page should make it click `#checkout_id_delivery-pickup`. Next comes an email the storefront rejects, "ada@". The test must show a dialog reading "Email is invalid" and the flow must stop there. With a good address, the email must be saved on `BelritoApplication.instance.checkout` and the web view reloaded exactly once.

The reloaded page chooses pick-up again. Once that script answers, the chosen location's radio (`[value="loc-1"]`) is clicked. After that answer, the web view container and the loading view are both visible. About a second later `#continue_button` is clicked, and only when the `shipping_method` page finishes does the loading view go away. I drive the main looper by hand for those waits, so the order matters and the test should pin it down.

Pointing the host at a test server is global state. An `@After` has to clear it, or later tests would talk to the delivery-options server. The integrations map is global too. I still need to check whether the shared test reset clears it. If it does not, it needs the same treatment. The checkout tests next to this one also change to match the reworked fragment, since its old field names go away.